When the server sends the package without a content length, the download never finishes. Progress stays wrong, and the completion step that should follow the download never runs. A download with an unknown length should finish normally once the stream ends. A non-200 response should also not leave the response open.

Right now onResponse works out progress as downloaded divided by contentLength, times 100, capped at 100. Completion is only signalled when that value reaches 100. When the body has no declared length, contentLength is negative, so the ratio is negative and the check against 100 is never met. onComplete is never called and the progress updates make no sense. I want to report 0 while the length is unknown. Once the read loop exits, I call onProgressUpdate with 100 and then onComplete for the url. Reaching the end of the stream is the only signal of completeness I have, and the normal path with a known length stays as it is.

The error path for a non-200 code shows the dialog and returns without closing the response, so I close it there.

The sibling DownloadResponseCallback gets the same kind of handling for an unknown total. It also deletes a partial file on failure. A test should serve a body without a content length and check that onComplete fires exactly once. It should also check that a known length still completes once.